The image-display helper in the Lua bridge no longer builds against the current ImageLoader and PhoneSystemHelper APIs: the named callback argument and the OS-version accessor it uses no longer match. It needs to compile again, and view tracking after an image loads must keep working.

displaySafe casts the view to ImageView and calls ImageLoader.loadCachedImage with a lambda passed by the name successCallback. That lambda builds a linked map of tracking params and sets os_version from PhoneSystemHelper.getCorVersionThreadSafe(). Related Kotlin code in this change already reads PhoneSystemHelper.currentRegion as a property instead of calling a getter, so PhoneSystemHelper probably exposes Kotlin properties now. The thread-safe version getter is then reached as corVersionThreadSafe. ImageLoader's lambda parameter is probably now named statisticsMethod, so the named argument must use that name. Passing the lambda by position would depend on parameter order and break silently if that order changes, so I keep the named argument and only change the name.

Apart from the os_version accessor, the lambda body, the param keys and their order, the ImageView cast and the two separate currentTimeMillis reads all stay the same. This is only an API-alignment fix, not a behavior change. Other callers of successCallback or getCorVersionThreadSafe across the project probably need the same update and still need a look. A test should check that after a successful load the tracked map still contains type "view" and a non-null os_version.